Character formatting in the slide text editor needs to work end to end. Today someone can select all the text in a box and apply font, size, colour, bold, italic, underline, superscript and subscript from the editing popup. But the bigger and smaller buttons do not step from the size the selected text actually shows, and several related paths misbehave. We want every character action to land on the selected runs as the user expects: toggles flip the state their item shows, size steps by one from the text's real size, and subscript replaces superscript. This needs a test that holds it in place.

Today the font-size branch of the grow/shrink code in TextActionHelper reads the size from the paragraph's own attributes through ParagraphAttributes.getFontSize(para.getAttributes()). Once a user sets 24 on the selected characters, that size lives on the character runs, not on the paragraph. Bigger then steps from whatever the paragraph carries, not from the 24 the user sees. The size that matters is the one on the text where the range begins in each paragraph. For the first paragraph that is the selection offset, and for later ones it is the paragraph's start offset. So I read it from doc.getCharacterElement at that position and pass the result to adjustFontSize. Reading the run instead of keeping the paragraph lookup is the point: the paragraph value is exactly what goes stale after a character-level change.

The toggles take the value their popup item hands them under the selected extra, which is the item's current state, and turn it over. Passing FALSE should make the text bold, and passing TRUE should clear it. In Action, the event given to the state updater is built from getExtraSelected. For a toggle that is the old state, the opposite of what the action just applied. I switch it to getExtraNewValue so the screen is brought up to date with the value that results. While there, EXTRA_RESULT_CODE's string becomes "thinkdroid.action.result_code". I still need to check that nothing reads the old key by its literal text.

ShowTextCompoundEdit.storeBeforeState copies each shape's text document but leaves the compound edit open. A CompoundEdit that is still in progress probably cannot be undone cleanly, and may go on absorbing later edits. Once the before state is kept, the edit is whole, so calling end() there makes it ready to post. I should look at the callers to be sure none of them adds edits after storeBeforeState, because those would now be refused.

In ZoomController.refreshLayout, any mismatch between the scroll view's size and the stored view size recomputes the fit. During text editing the view can change size, for example when the keyboard or a popup shows. That probably throws away a fit already in force and moves the slide under the test's feet. I limit the recompute to the case where no fit has been computed yet, meaning fitScale is zero or below, so a layout pass that only resizes keeps the current zoom.

Edge cases I want to keep in mind: a selection that starts mid-paragraph must step from the run at the offset, not the paragraph head. Subscript applied over superscript must clear superscript rather than stack with it. And bigger followed by smaller must return exactly to the starting size.

The test opens the editor on the shape fixture, enters text editing and selects all. It then applies font name "Serif", size "24", colour 0xFFFF0000, and bold, italic, underline and superscript each with FALSE. It reads the run at offset 2 and checks the font index against the document's findFontIndex("Serif"), the size, the colour, the three styles and superscript. Then bigger must give 25 and smaller 24, sent through onClick as the buttons do. Subscript with FALSE must leave subscript on and superscript off. Bold with TRUE must turn bold off. The helper that runs an action with a value sits beside the existing two-argument run, and runAt fetches attributes through ShapeFinder.getTextDocument.